The project details screen still sends its requests to the backend over plain http: both loading a project by id and stopping recruitment. Every backend call in the app should use https instead, so the requests keep working wherever plain-http traffic is refused.

Right now ProjectDetailsActivity hardcodes the scheme in two places. The project load builds a GET URL with String.format, packing "Project.getProjectById", the JSON-encoded p_id and unit id, and the user token into the query string. The stop-recruitment call posts "Job.StopRecruitment" to a bare http address. Newer Android setups probably block cleartext traffic by default, so these calls can fail outright. The same hardcoded http prefix appears in MyProjectActivity, StaffDetailsActivity, ModifyLinesActivity, CreateMissionActivity, AttenceActivity and MyProjectDetailsActivity, and probably in more files that still need a look.

A shared base-URL constant is tempting, but the activities point at different hosts, so that would be a larger refactor. I will change only the scheme to https at each call site. The format strings, the tag, the params and the callbacks stay exactly as they are. A test should confirm that both requests here go out with the https scheme and still carry the same method, data and token values. The responses should still parse into BaseResponse<ProjectDetails>.